The per-game click listeners no longer agree on which list screen hosts them. The Math Nerd tile listener is tied to the puzzles list activity and uses that class's launcher helper. Its siblings are tied to a differently named game list activity. All of these tiles should belong to one consolidated game list screen. They should open their detail page the same way, so the screens can be merged and maintained in one place.

MathNerdClickListener keeps a reference to its host, currently typed as PuzzlesActivity. On click it fills the host's shared launchIntent with the image, title "Math Nerd" and game URL extras. It then calls the static PuzzlesActivity.launchWithIntent to open the detail screen. The sibling listeners (FlipClickListener, BurgerNowLauncher, BottleJumpLauncher, TapDashClickListener and others) are being repointed from GameListActivity11 to the single list activity FlipChallengeActivity, which exposes startWithIntent. This listener has to follow, or it cannot be constructed from the merged screen. It also depends on a helper that probably goes away with PuzzlesActivity.

I am changing only the import, the host type, the constructor parameter type and the static call. The extras and the reuse of launchIntent stay as they are. The old constructor parameter name, puzzlesActivity, is unclear now, but renaming it is cosmetic. FlipChallengeActivity must expose a public launchIntent and a startWithIntent taking the activity and the intent. I still need to check that its behaviour matches launchWithIntent, especially any ad or SharedPreferences gating. Whatever constructs MathNerdClickListener must also pass the merged activity. A test should click the Math Nerd tile on the merged screen and assert that the started intent carries the "text" extra "Math Nerd" and the Math Nerd URL.